This multiplexed Runnable still carries four actions that tie it to the camera and media-playback libraries. Action 0 resolves a Camera2CameraImpl completer, action 1 forwards a camera-available callback, action 2 clears a surface request, and action 3 dispatches a video renderer event. Nothing in the app needs these paths any more. They drag in imports of SurfaceRequest, CallbackToFutureAdapter and VideoRendererEventListener. The class should only handle the app's own actions, 4 to 6 and the fallback, and keep them working exactly as they do now.

Right now run() switches on `a`. Values 0 to 3 go to run0 through run3, 4 to 6 go to their own methods, and anything else goes to run7. run0 sets the completer to false when `impl.Z` is null and otherwise asks `impl.a.d` about the id. run1 and run3 just forward a string to a listener. run2 clears `h` and `g` on the view object only when `c` is the very same SurfaceRequest, then releases `l`. All four exist only for camera or media callers. The sibling multiplexed classes are losing their camera, media, work and mediarouter branches in the same sweep, so this is one cleanup across all of them.

I am removing the four branches and their helper methods outright. Routing them to a no-op would keep the imports and the dependency alive. One edge case changes: a stray 0 to 3 now lands in the else arm and runs run7. The existing comment already says any `a` outside 0 to 6 falls through to run7, so that comment should be updated to describe the new range. I still need to check every constructor call site for this class. I expect none pass 0 to 3 any more, but I should confirm it so nothing quietly starts running run7.

Once the bodies are gone, the imports of SurfaceRequest, CallbackToFutureAdapter and VideoRendererEventListener become unused and should go too. A test should pin down that actions 4, 5 and 6 still reach their methods and that any other value reaches run7. It should also confirm the module builds without the camera and media classes on the path.